The class that every background job posts back to the UI thread has a meaningless two-letter name, Qt. That name tells a reader nothing at its many call sites, and it shows up in comments and tests. Give it a name that describes its role as a UI-thread step runnable, so those call sites read clearly.

CropRunnable saves the edited bitmap with CropActivity.saveTempImage on the calling thread. It then posts a new Qt(this, path, code, false) to the UI thread, using code 12 for option 0 and 13 otherwise. The same four-argument pattern shows up in other places. PdfToImageSaveRunnable uses code 27 and PdfToImageTask uses 28. CacheCleanupRunnable uses 17 and 18, PrintWriteCallback uses 21, SortClickListener posts 29 on a delay, and MultiImageSelForHigherVersion uses 23 on a plain thread. The name Qt says nothing about this dispatch role, so I am renaming the class to StepRunnable. I am leaving it in its current package, with the same constructor shape and the same codes, so behaviour does not change.

Each import and each constructor call has to change in every user. So do the comments and Javadoc that mention Qt, which appear in CropRunnable, PrintWriteCallback, ExportTask, ImagesToPdf and PdfFillersTest. I should grep for any remaining references to Qt. This is a pure rename, so the existing tests compiling and passing is enough to check it. No new assertion is needed.